Several Robolectric tests each have their own loop that scans MainActivity's support fragment manager for a tab fragment of a given class. Some also reach into SwipeRefreshLayout's private listener by reflection to trigger a refresh. The copies drift apart and fail in different ways. I want one shared way to get a tab by class and to pull to refresh.

Right now ArchiveTest walks getSupportFragmentManager().getFragments() and keeps the view of the last ArchiveFragment it finds. If none is found, page stays null and the test dies later with a confusing NullPointerException at findViewById. SearchBlogTest, SharedPostTest, SignInTest, DownloadPlayTest, AppFrameTest and DashboardListTest carry near-identical loops. Some return the fragment, some return its view, and only a few throw an AssertionError that names the class. I'll put one typed helper in TestSupport, tab(activity, Class<T extends Fragment>), that returns the matching fragment or fails loudly, and have each test call it. A pullToRefresh helper does the same job for the reflective mListener hack, so the reflection lives in one place.

In ArchiveTest the loop becomes a call to TestSupport.tab(...).getView(), and the Fragment import goes away. SearchBlogTest and DashboardListTest lose their Field imports. DashboardListTest's private find goes away, and its page helper moves to Class<? extends Fragment>. Tests should still find the tab once setCurrentItem has run. The helper should fail with the class name when the tab is missing.